Across the app, the methods that fetch and parse server responses are misnamed "Date" when they handle data, as in getDateFromServer and parseDate. The misspelling misleads readers and makes searching awkward. It also invites confusion with real date handling. The names should read "Data" consistently in every class that uses this pattern, with no change in behaviour.

In this activity, when the "my client" tab is picked, the click handler greys out the other tabs, turns tv_myClient green and calls getDateFromServer. That method posts the stored user_id through HttpUtils, and onSuccess hands the result to parseDate. parseDate returns early if tv_myClient is no longer green, meaning the user switched tabs. The logic is sound; only the names are wrong. The same typo appears in ClientView, Type, Address, MyMessage, SaleMoney and SearchListView, and in variants such as getDateAllCityFromServer. So I am doing a plain rename everywhere rather than adding aliases or patching only this file.

The risk is a missed caller. These methods are protected, so a subclass or another class in the package could call or override them under the old name. An override left unrenamed would silently stop overriding. I should search the project for "getDate" and "parseDate", including comments such as the SaleMoney note on running totals. No behaviour changes, so the real check is that the project compiles and the tab switch still loads and filters clients the same way.